The realtime/delayed state of a quote is stored as bare integers (0, 1, 2) scattered across the quote container, the quote info default and the actual-quote request parser. Readers have to guess what each number means, and the meanings can drift apart. The states should be named once, on the quote interface, and used everywhere.

Right now QuotesContainerDE builds a placeholder quote with a trailing literal 2 and filters delayed quotes by checking getRelatime() == 1. The only explanation is a comment saying "1 marks a delayed quote." QuoteInfoDE defaults relatime to 2. GetActQuoteRequestDE maps the server flag "1" to 0 and anything else to 1. That mapping is inverted relative to the string, which is exactly where a misreading could slip in. I want named constants on IQuoteInfoDE, so one definition covers implementers and callers: REALTIME, DELAYED, UNDEFINED. I'm putting them on the interface rather than on a new enum because the getter and setter already take ints, and an enum would ripple through every signature.

The values have to stay the same, REALTIME = 0, DELAYED = 1 and UNDEFINED = 2, so behaviour doesn't change. That includes the case where the realtime string is null and the field is left unchanged. I should also check whether any other code compares against these literals. A test should pin down two things. First, a freshly constructed QuoteInfoDE reports UNDEFINED. Second, the delayed filter picks only quotes set to DELAYED.